The click handlers still write analytics values into an `events` map on the thermostat setup tracker and the schedule event. The tag map on these event objects is now `tags`, as elsewhere in the analytics code. The handlers should write there so the "add network clicked" and "geofence learn more viewed" values keep being recorded.

In ClickDispatcher, two handlers put values straight into a map on an analytics singleton. The add-network handler writes ADD_NETWORK_CLICKED = "true" into ThermostatSetupTracker's `events`. The geofence learn-more handler writes GEOFENCE_LEARN_MORE_VIEWED = YES into ScheduleEvent's `events` before it navigates. Other code in the project already writes into a `tags` map on its TaggedEvent subclasses, and ScheduleActivity is moving from `eventData` to `tags` on the same ScheduleEvent. So the old field name here is probably out of step with the shared map and would no longer compile or be read.

I will change only the field name at these two call sites. Keys and values stay the same, and the learn-more tag is still put before the pane navigation, as the comment requires. I still need to look for other `events` uses on these trackers elsewhere. A test should click each path and check that `tags` holds the expected key and value.